When saving fails, the user gets no feedback. A network error and a server response rejecting the save both go unnoticed, apart from a log line or a parsed description that is never used. The app should show a short on-screen "保存失败" message, or the server's own description when it gives one, so users know the save did not go through.

In NetWorkingService the request callback's onFailure only logs the result with Log.i. In the success path, when the body is valid JSON, it is parsed into a CommonC, and getDescription is read into des but then ignored. So both kinds of failure are silent. I will show a Toast in both places. I will use activity.getApplicationContext(), since the callback already holds the activity. For onFailure the text is the fixed "保存失败". For the success path I will treat any code other than "0" as a failure. I compare with "0".equals(commonc.getCode()) so a null code does not throw.

When des is empty I fall back to "保存失败" so the toast never shows blank. Whether this callback runs on the main thread still needs a look, because a Toast must be shown on the UI thread. To test this, check three cases: a code of "0" shows nothing, a non-zero code shows des or the fallback, and a network failure shows the fallback.